The goods description editor still builds against the old helper classes and bean locations: the status-bar helper, the density/keyboard helper, the collection-based OSS upload helper, and beans in the common and goods-local packages. The rest of the goods module is moving to the shared utility and HTTP bean packages, so this screen no longer fits with its siblings and will break as those old locations go away. It should use the shared utilities, shared beans, the current goods service save call and the current confirm-dialog builder. Every behaviour must stay as it is today, including keyboard handling, image upload, saving and the leave-editing prompt.

This activity pulls in StatusBarHelper, DensityUtil and ToastUtil from com.shop.seller.common.util. It uses CollectionUtil for the OSS upload and its UploadListener interface. HttpFailedData comes from the common bean package and OwnGoodsDetailBean from the goods module's own http.bean package. DensityUtil does three jobs that have nothing to do with each other: it shows and hides the keyboard, converts dp to px for the colour popup offset, and supplies the upload bucket. The upload itself lives in a class called CollectionUtil. Neither name says what the class does, and that is the real problem. Sibling screens such as the image editor, the search screen and the supply-goods screen are being pointed at com.shop.seller.util and com.shop.seller.http.bean. So this file has to follow, or it will stop compiling once the old classes are retired.

The mapping is mostly mechanical. StatusBarHelper becomes StatusBarUtil, and the calls keep the same arguments: white with 0f alpha, then light mode. Keyboard show/hide and dpToPx move to CommonUtil. The colour popup keeps its offsets of -20 dp and -75 dp. Uploading moves to OssUploader.upload with the same context, compressed file path and "app/shop/goods/" prefix. The bucket now comes from OssUploader.getUploadBucket(), so the upload configuration sits in the class that uploads, not in a display-density helper. The inner UploadCallback now implements OssUploader.UploadCallback. I have to confirm that interface keeps the onSuccess(PutObjectRequest, PutObjectResult) signature and the matching failure method. If it does not, the existing overrides will not compile, and the image-insertion logic that builds the public URL from the object key would have to be checked again. The null check on compressedFile stays as it is. A failed compression still skips the upload and closes the loading dialog on the UI thread.

I could keep thin wrappers in common.util that delegate to the new classes. But the neighbouring screens are switching their imports directly, and a second path would keep the confusing names alive. So I replace the imports outright. ImagePickerHelper, ImageCompressor, HttpCallback, MerchantTitleBar, BaseActivity, NormalDialog and ConfirmDialog keep their current packages for now, because the siblings still import them from there.

Two calls change shape, not just their import. The goods service save method is now updateGoodsDescription. I pass the same arguments in the same order: id, goodsInfo.updateDate, html, check, operationFlag and goodsSellType. That path still assumes loadGoodsDetail has already filled goodsInfo whenever id is non-empty. This change does nothing to make that safer, so that ordering is worth keeping in mind. The ConfirmDialog builder now uses setTitle, setConfirmText and setCancelText where it used setMessage, setPositiveText and setNegativeText. The prompt text moves from a message to a title, so it may look different. I also need to check in the dialog that "放弃编辑" and "继续编辑" still sit on the buttons that fire the callbacks they fired before. onCancel still calls finish, and the back key and the title-bar back both still go through handleBack.

Other things need a look. The goods service interface must declare updateGoodsDescription. OwnGoodsDetailBean and HttpFailedData must really exist under com.shop.seller.http.bean with the same fields, especially updateDate. The goods module's build config must depend on whatever module provides com.shop.seller.util.

For tests, the main point is that the module compiles with no imports left from the old common.util locations for these helpers. After that, I would check behaviour. A picked image should upload under "app/shop/goods/" to the bucket that OssUploader reports and then be inserted into the editor. Saving should send the same six values to updateGoodsDescription. The leave prompt should show its text with the same button labels, and choosing to abandon should close the screen.